On the mobile bind/replace screen, the progress dialog that appears while the verification code is being sent stays on screen if the request fails, such as on a network error. That leaves the user stuck. A failed send should dismiss the dialog so the user can try again.

When a valid number is entered, the code calls VolleyTools.requestString with URL_USER_SEND_MOBILECODE, the bindNewMobileParams, and a BindMobileBooleanResponseListener. It passes null as the error listener. A progressDialog is probably shown just before this call, and the success listener probably dismisses it. Because the error listener is null, a Volley failure never reaches the dialog, so it stays up indefinitely.

The fix is to pass an anonymous Response.ErrorListener instead of null, and have it call progressDialog.dismiss(). That means importing Request, Response and VolleyError. The listener signature here is onErrorResponse(VolleyError, Request), which differs from stock Volley, so I need to match the project's Volley variant. I still need to check that progressDialog is a field, or otherwise reachable from the anonymous class. I could also show a toast on failure, but dismissing the dialog is the core need. A test should simulate a failed send and check that the dialog is no longer showing.